Menu data (categories, products, taxes, tags, modifiers) is read and written through the transaction store. That mixes catalog concerns with transaction handling and makes it hard to reason about either. The register screen, the category and product editors, and the other menu screens should get the menu from a dedicated menu owner on the app instance. Their behaviour should stay the same.

Today every menu consumer reaches through `talnorio.getInstance().transactionStore`. In the register view model, `loadCategories`, `updateForTab`, `defaultCategory`, `getSelectedCategory` and `hasCategories` all read `transactionStore.menu` for sorted categories, the first category, the focused category, or the category count. The editors do the same thing through `getMenu()`, `findCategoryById`, `findTaxById`, `findTagById`, `addItem`, `removeItem`, `saveMenuToFile` and `productsById`. The menu is catalog state and has nothing to do with a transaction. Keeping it on the transaction store ties the two together.

I'm moving ownership to a `menuRegistry` on the app instance. I'm doing it as a straight rename of the access path rather than adding wrapper methods on the transaction store that forward to the registry. Forwarding would keep the coupling alive and leave two ways to reach the same data. Every caller has to switch in the same change, or it will keep reading from the old location. That includes the register view model, the category chooser, the variations, gift card and product edit dialogs, the categories view model, the product editor view model, and probably more. The method names and semantics have to match exactly. That means the same mutable `productsById` map, the same `sortedCategories` copy behaviour, and `loadCategories` still adding a placeholder `MenuCategory` when the list is empty. Tests should pin down that the category, tab and focused-category results come from the registry's menu, and that a save persists through the registry.